The permission helper in `Activity.askPermissions` imports the library's `checkAndRequestPermissions` and `configurePermissions` under local aliases. That hides which library calls are made and makes the code harder to search and read. It should use the library's real names, with the same behavior.

Right now the file imports `common.lib.permission.checkAndRequestPermissions` as `requestPermissions` and `configurePermissions` as `setPermissionList`. Inside `askPermissions`, the code calls `setPermissionList(descList, permissionList)` and then `requestPermissions(this, true) { deniedList, canIgnore -> ... }`. The aliases add nothing. `requestPermissions` is also easy to mistake for the framework's `Activity.requestPermissions`, which matters inside an `Activity` extension. Anyone grepping for the library function names won't find this call site.

I'll drop the `as` aliases and call the functions by their own names. The arguments and the trailing lambda stay the same, so the `toNext()` logic on an empty `deniedList` is unchanged. One thing needs a check: an unaliased `checkAndRequestPermissions(this, true) {...}` should resolve to the imported top-level function and not to some member or other import with that name. That is probably fine, but a compile plus a quick run of the permission flow should confirm that configuration happens before the request and that `toNext` still fires when nothing is denied.